The privorio domain type is now called Privorio.Details, but the shared privorio view model still types its shared field and its update method against the old PrivorioData type. The view model should expose and accept Details so it agrees with the shared interface, the events and the bindings.

Today PrivorioSharedVM declares sharedPrivorio as an ObservableFieldKt of Privorio.PrivorioData. Its updatePrivorio override also takes a PrivorioData, stores it in that field and emits SharedPrivorioUpdated with the current userAccessList, which may still be null. Since the nested type has been renamed to Details, IPrivorioSharedVM, the SharedPrivorioUpdated event and the generated binding classes all refer to Details now. This class has to match or it will not compile. The only work is swapping the type in the field declaration and in the method signature. Behaviour stays the same.

Some other files keep the old name by importing Details under the PrivorioData alias. I could do that here too, but this class spells the type out as Privorio.PrivorioData, so writing Details directly is cleaner and matches the interface. Remaining references elsewhere still need a search. A test should check that updatePrivorio sets sharedPrivorio and emits SharedPrivorioUpdated with the passed Details and a null pendingCommands list when no access list has loaded.